The VIP list window no longer matches the reworked UI toolkit. The list, menu, model, display and contact-search classes it depends on have renamed their methods, and VIP entries now keep their contact info under a different field. As a result the window that lets users fill, edit and remove VIP slots cannot be built against the current widgets. It needs to use the toolkit's current vocabulary while behaving as before. That means the same numbered slots and the same pick, remove, save and back soft keys. Picking a contact and its number, the emergency-number warning and keeping the selected row across a search must also all still work.

The window fills itself in a few ways. It adds a `ListItem` for each slot, numbered from 1 to `Config.getInstance().getSlotCount()`. It adds two soft-key `MenuItem`s, a pick action (item 195) and a back trigger (item 190). After that it swaps soft keys as rows change: remove (196) for a filled row, pick for an empty one, and save (194) once there are unsaved edits in VIP mode. Every one of these goes through `addItem`, and the model calls it relies on are `getSelectedIndex`, `setSelectedIndex` and `setEnabled`. When an entry is removed or renamed it finds the row by comparing `VipItem.owner` with the given info. Dialogs such as the number picker, the emergency warning and the contact search window are shown with `setSecondaryDialog` followed by `addChild` on the display.

The neighbouring windows have already moved to the new API. `SideBarListWindow` and `SettingsWindow` now use `setSelectedItem` for list rows and `addChild` for soft-key menu items. Their models expose `setFocusIndex`, `getItemCount` and `setWrapAround`. Dialogs go through `positionTask`, and settings uses `show`. So the split I follow is that list rows go in with `setSelectedItem` and `MenuItem` soft keys with `addChild`. That covers both this window and the `numbers` picker built in the contact callback. It also matters that the first call appends a row, not just a selection, because slot numbering depends on `getItemCount()` in the reset path.

For selection I'll use `getFocusIndex` and `setFocusIndex`. This covers saving `savedIndex` before a contact search and restoring it when refresh completes. It also covers reading the index before putting the chosen contact into a row and setting it again after re-adding the window. Enabling the model becomes `setActive(true)`. The search launch becomes `launchSearchDialler(this)` on the factory, and its boolean result still goes into `searchStarted`. The two row lookups compare `current.vipInfo`, since that is where a `VipItem` now keeps its info.

Two spots need care. First, key handling now calls `scaleY(key)` where it used to call `getKeyAction`. That name is unclear for a key-to-action mapping, so I still need to confirm it returns the same codes, because the branch that swaps the soft key after up/down checks for `action == 1`. Second, I'm replacing the `setSecondaryDialog` plus `display.addChild` pair with a single `positionTask` call for the number picker, the warning and the search window. But `SideBarListWindow` still calls `addChild` after `positionTask`, and `HomeScreenFactory` calls `addTask` after it. I need to check whether `positionTask` on its own actually puts the dialog on screen here. If it doesn't, these dialogs would never appear.

Some edge cases should behave as before. When refresh runs in VIP mode, the right soft key must be save, not back. When the first row is empty, it gets the pick listener and soft key. The emergency path must show only the warning and leave the row alone. After a remove, the slot label is rebuilt from the current count.

A test should pin down the following. A fresh window has exactly the configured number of slot rows plus pick and back keys. Searching from row n and selecting a number fills row n and leaves focus on it. Moving onto a filled row shows remove, and moving onto an empty one shows pick. Updating or removing a `VipInfo` touches only the matching entry in `contactList`. Picking an emergency number shows the warning dialog.